The note list currently forces a custom typeface on the "about" label of every note row. It should instead render in the app's normal text style so it looks consistent with the surrounding UI. Each row should also stop doing per-row font loading while it is being created.

In the notes adapter's view holder constructor, `about` gets its typeface set through `new GeneralHelper(itemView.getContext()).loadFont(Utility.FONT_NAME)`. That means every time a holder is created, a helper is constructed and a font is loaded. The label also ends up with a face that differs from the rest of the row. I'll drop that call so `tvNoteAbout` keeps whatever typeface its layout or theme provides. Once that goes, `Utility` isn't used in this file, so its import can go too. `GeneralHelper` stays imported, because I'm only changing the constructor and haven't checked whether other code here still uses it.

I could cache the loaded typeface once instead, but that would still leave the unwanted font in place. Removing the call is simpler. I should look at the row layout to confirm it doesn't depend on the custom font for sizing. A check should confirm that note rows bind `about` and `text` correctly and that `about` shows the default font.